Local notifications scheduled from the page are not reliable across app restarts. Their alarms need to come back after the process is relaunched. Old notification channels also pile up and are never cleared. Tapping a delivered notification that carries a URL should open that URL rather than the start page. These gaps matter because notifications the page schedules can silently never fire, and a tapped notification lands the user in the wrong place. The wanted outcome is that scheduled notifications fire, show their title and body, and open their link when tapped.

Today BaseApplication.registerApis builds most API specs from one plain class array, and LocalNotification is just one entry in it. Each entry gets a default ApiClassSpec.Builder with no onCreate hook. The AIBeacon registration right below shows the other pattern: a builder whose onCreate runs an initializer. Because LocalNotification has no such hook, nothing reschedules its pending alarms when the API comes up. Alarms don't outlive a reboot, and probably not a reinstall either, so notifications the page scheduled can be lost. onCreate also does nothing about notification channels.

I'll take LocalNotification out of the plain array and register it the way AIBeacon is registered, with onCreate set to LocalNotification::restoreAlarms. The spec name stays "LocalNotification", so page calls keep resolving the same way. I still need to check that restoreAlarms exists with a signature that fits onCreate, and that it persists and reads alarms correctly. In BaseApplication.onCreate I'll also call BaseNotification.getInstance().cleanUpChannels(this) after registering the APIs. Its exact behaviour needs a look, but it must not delete the "default" channel that scheduled notices use. On the activity side, getStartUrl should return the notification's URL only when the intent action is NATIVE_NOTIFICATION_CLICK_ACTION and the URL extra is present. Otherwise it returns START_PAGE.

A Robolectric test should drive schedule from the bridge and assert the callback answer. It should check that the alarm's trigger time equals fireDate, fire the alarm, and confirm the shown notification's title and body. Error callbacks for bad input and the tap-to-URL path are worth pinning down too.